When a packet arrives again under a sequence number the packet index already holds, such as a retransmission, the index does not treat it as the same slot. The equal case is not handled, so the index can end up with two entries for one sequence number. I want the index to keep exactly one packet per sequence number, in order, with the newest arrival replacing the older one. Lookups and trimming then stay consistent.

In `ItemIndex.add`, the insertion loop walks the tree and compares each node's sequence number against the incoming one with `RtpPacket.compareSequence`. It only acts early when `comp > 1`, inserting before the current node. Nothing checks for `comp == 0`, so an equal sequence number falls through to whatever the other branches do. That probably means moving past the node and inserting later, which leaves a duplicate key. The exact meaning of the `> 1` threshold is unclear to me, and I am leaving that ordering branch as it is. The smallest fix is to check equality first and, when it holds, put the new packet into the existing node's `value` and mark it inserted. I prefer this to removing the old node and inserting a fresh one, because the node's position is already correct and no tree restructuring is needed. The latest packet wins, which fits a retransmission.

The test in `MediaSignallingTest` needs an `RtpPacket` helper and an anonymous `ItemIndex`. It adds 2, 1, 3 out of order and checks that `keys()` is 1, 2, 3 and that `firstKey()` is 1. It then adds a new packet with sequence number 2 and checks that the keys are unchanged and that `get(2)` returns that exact instance, so a duplicate or a kept old packet would both fail. Finally it calls `removeBefore(2)` and expects only 3 to remain. I also update the class comment to mention the index behaviour.